The navigation drawer code in MainActivity and its DrawerToggle helper is written against the support library using single-letter names: the toggle's type is android.support.v4.app.a, and the calls are drawerLayout.b(), drawerToggle.a(...) and overrides named a and b. These do not match the support library's public API, so the code is hard to read and probably does not build against it. The drawer should behave the same: close on selection, follow configuration changes, handle the home button and sync on post-create. It should do so through the library's documented names.

Right now MainActivity keeps its toggle in a field typed android.support.v4.app.a. It calls drawerToggle.a() in onPostCreate, drawerToggle.a(newConfig) in onConfigurationChanged, and drawerToggle.a(item) at the top of onOptionsItemSelected. selectDrawerItem calls drawerLayout.b() twice. The only way to tell which method each name means is the argument type or the comment next to it. DrawerToggle extends a and overrides a(View) and b(View). Its comments make clear that the first is drawer-opened, which saves the title, and the second is drawer-closed, which restores it.

The fix is to use ActionBarDrawerToggle and the real method names. Each call maps one to one by where it sits. The no-arg call in onPostCreate is syncState. The Configuration overload is onConfigurationChanged. The MenuItem overload is onOptionsItemSelected. The DrawerLayout call is closeDrawers. In the subclass, the overrides become onDrawerOpened and onDrawerClosed. I want these two to be genuine overrides, so the @Override annotations catch any mismatch. If they were mistyped, the title save and restore would silently stop running. I also update the onOptionsItemSelected comment so it names the real method. I am not changing behavior: selectDrawerItem still closes the drawers both before and after the switch, and the early return on a consumed item stays as it is.

Other places that still use the short names need a look: where drawerToggle is built and passed to the DrawerLayout, the Activity imports, and any other subclasses. A test should check three things. Opening the drawer saves the current action bar title. Closing it restores that title. Picking an item checks the item and closes the drawer. It should also check that the home button is consumed by the toggle.